Several item-click listeners cast the element they fetch from a list before reading its remote id, and they import model classes only for that cast. Once those lists are typed, the casts and imports are noise. Remove them so the listeners read cleanly and the compiler checks the element types.

Today onItemClick in OrderItemClickListener takes fragment.orders.get(position), casts it to Order, and passes getRemoteId() to OrderActivity.launch. The Order import exists only for that cast. The cast is probably a leftover from fragment.orders being a raw or loosely typed list. If OrdersFragment declares orders with Order as its element type, which still needs a look, the cast does nothing and I can drop both it and the import. I prefer this to keeping the cast defensively, because an explicit cast hides type mismatches until runtime. A typed list moves those mistakes to compile time.

The sibling listeners do a similar cast on taocanOrders, items and beauticians. I clean them all together so they stay consistent, and I check that each backing field is declared with the right generic type. Behaviour does not change: position still indexes the list directly, so the adapter still has to show that list in the same order. A test should check that tapping an item launches the detail screen with that item's remote id.